The in-memory cache of event log entries can disagree with the database. When an insert fails, the entry is still put into the cache. An update puts the caller's object into the cache even when no row changed, or when the update's key doesn't match how the cache is keyed. Lookups through getCached should only return entries that actually exist in the table, with their stored values.

Right now insert3 calls mDatabase.insert and, if the message number is non-empty, puts the caller's eventLogInfo into the cache under msgNo or msgNo_deviceTypeId. It does this without checking the result. An insert returning -1 leaves a cache entry for a row that doesn't exist. For insert the fix is small: treat -1 like an empty key and return early. The update path has the same flaw in a worse form. It builds the key from the msgNo and deviceTypeId it was called with and stores the caller's object even when rows is 0. The update may also change columns that affect the key, or touch several rows, so patching a single entry can leave stale or wrong entries behind.

I could try to compute the exact set of affected keys, but that means reasoning about the WHERE clause and duplicates. Since loadCache already rebuilds from the table, I'll clear and reload only when rows > 0. That costs a full reload per successful update, which is probably acceptable for this table. After a reload the cache holds freshly read objects instead of the caller's, so I'll make the insert comment say the aliasing lasts only until the next reload, and point the getCached doc at loadCache instead of update3. Tests should check that a failed insert leaves getCached returning null, that an update affecting zero rows leaves the cache untouched, and that after a successful update getCached returns the stored values, not later changes made to the caller's object.